The callback type used to deliver the signed-in player (id, name, image URL) has a generic name, ResultCallback. It says nothing about what it carries. A sibling handler for sending messages is likewise named ProfileResultHandler, which misdescribes its role. The names should say what each callback is for, so that code using the sign-in service is readable.

SignedInSinglePlayerCallback implements ResultCallback and overrides onResult(String, String, String). It sets the local player's user id from the first argument and works with the other two. Nothing in ResultCallback's name says these three strings are the current player's id, display name and image URL. SignInService.loadCurrentPlayer takes that same vague type, and sendMessage takes a ProfileResultHandler. I want names that match the purpose: CurrentPlayerCallback, with doc comments explaining that a failed load passes "-1" as the id and an empty string when there is no image URL. Alongside it, MessageSendHandler.

This is a rename only. The onResult signature and the body of this class stay the same. The other users of the type need the same swap. That means SignedInMultiplayerCallback, SignInService, NakamaMultiplayerService, PlayGamesManager.loadPlayer and PlayerLoadListener. The old interface files probably need deleting, and I still need to search for any other implementers. The @Override comments name the interface, so they need updating too. No behaviour changes, so compiling the project is the main check.